When a room's card is opened again, its experience, progress bar and level still show the values from when it first opened. Experience gained since then, for example from taking a seat, does not appear. The reopened card should show the room's current experience and level, as its fresh data carries them.

Right now, when the card comes back, the only thing it re-checks is the block state through presenter.checkBlockRoom. The room info is not fetched again. Even when getChatRoomInfo receives a fresh ChatRoom, it only stores it and calls showChatRoomInfo. The experience figures are drawn only by ChatRoomProfileFragment, inline in its own setup, so they keep the old ontime. I add presenter.getChatRoomInfo right beside checkBlockRoom, behind the same null checks. In the callback, I look up the profile tab and pass the room to it. That tab sits at index 2 in RTL locales and at 0 otherwise. The instanceof check keeps a different fragment at that slot from breaking anything.

In the fragment, I move the exp, rank, progress and level code into a public showExperience so the setup and the refresh share one path. I do this instead of re-running the whole setup, which would also add the medals again. The existing Double division and its clamping comment carry over unchanged. A test should seat the owner, reopen the card and expect the higher experience.